The StateSetter class imports Unit, Function1 and Intrinsics from short, unclear packages (ac, oc, pc). Its null checks go through a one-letter method, Intrinsics.f, which tells a reader nothing. Other UI classes are moving to the standard Kotlin runtime names, so this file should do the same. It should use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with the named parameter-null-check method. Behaviour must not change: every mode stores the same value and returns the same result. The goal is only that the code is readable and consistent with its neighbours.

StateSetter implements Function1 and switches on a mode number. Most modes first null-check the argument with Intrinsics.f, passing a label such as "it", "channel" or "req". They then write something into loadingState and return the shared unit value. Modes 5 and 10 ignore the ClickEvent beyond checking it and always set Boolean.TRUE. Mode 6 stores the normalized code rather than the raw text. Mode 7 stores the result of xc.k_2.R0(str3, 60). Mode 9 returns a display string instead of unit. The only problem is naming: ac.Unit, oc.Function1 and pc.Intrinsics with its method f carry no meaning. Neighbouring files such as ShowLazyColumnBuilder and ActionTask already call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and use kotlin.Unit.

My plan is to swap the three imports to the kotlin packages and rename every Intrinsics.f call to checkNotNullParameter. The labels, casts and setValue arguments stay as they are. I am deliberately not touching m0.m2_2, m0.z0_2 or the xc.k_2.R0 call. Their meaning is still unclear, and renaming them goes beyond this task. It is tempting to also rework the class declaration, because the sibling files do not all agree. ShowLazyColumnBuilder and ActionTask end up declared against oc.c_2 and oc.a_2 while importing the kotlin function types. I will leave StateSetter's `implements Function1` line alone and let it resolve through the new import. I still need to check whether callers pass StateSetter where an oc function type is expected. If they do, that mismatch has to be settled in those callers, not hidden here.

The edge cases are about keeping behaviour equal. The null check must still run before setValue in every mode that has one and must still report the same parameter name. Mode 6 must keep its normalization, and modes 5 and 10 must keep setting true and never false. The `unit` local is assigned in a part I am not changing. I need to confirm it now refers to kotlin.Unit's INSTANCE, the way ActionTask uses it, or the file will not compile after the import change.

A test should call each null-checked mode with a null argument and confirm it throws with the expected parameter name. It should also call each mode with a valid value and check what loadingState holds and what comes back. That means unit for the setter modes, the normalized string for mode 6, TRUE for modes 5 and 10, and the display string for mode 9, including "No preference" for null and "Off" for "off".